The batch-selection helper in the gold batch test selects a row by calling performClick on the row's check image. That skips the real touch path a user goes through. It also never confirms the tick actually changed. If the checkbox stopped responding to touches, or its icon failed to update, the test would still pass. The test should tick the box the way a finger does, by touching the screen at the box. It should first confirm the box shows an icon, and afterwards confirm the icon changed.

Right now `pick` scrolls the RecyclerView row by row until it finds the row whose texts contain the wanted string. It asserts that the `R.id.iv_check` view is on screen and then calls `performClick()` on it. That call goes straight to the click listener. It bypasses hit-testing, overlapping views and touch dispatch, and nothing checks the result. So a broken or obscured tick, or an icon that never swaps, would slip through. `tapWord` already touches the screen at the centre of a view, using `getLocationInWindow` plus half the width and height and then injected MotionEvents. That is the behaviour I want here as well.

I plan to move the touch-at-centre part of `tapWord` into its own private `tap(screen, view)`. After the move, `tapWord` keeps its own lookup and visibility assertion and just calls `tap`. `pick` will call `tap` on the check too. Doing it this way avoids keeping two copies of the coordinate and MotionEvent code. To check the outcome, I'll cast the view to `ImageView` and require `getDrawable()` to be non-null before tapping. Then I'll record the drawable's `getConstantState()` and use `assertNotEquals` to check that the state differs afterwards. Comparing constant states is a cheap way to detect that the tick resource was swapped. It probably relies on the adapter calling `setImageResource` with a different drawable, which I should still confirm. If the adapter instead changes level or tint on one drawable, this check would miss it.

The tap is synchronous, so I need to see whether the adapter updates the icon straight away or rebinds the row later. If it rebinds, I might need a `waitUntil` before the assertion, and the row might even be recycled into a different view holder.